The community test suite covers topic detail, but nothing exercises the "all topics" screen reached through the toAllTopics entry point. A regression there, such as the list not loading the seeded topics, showing them in the wrong order, or tapping a topic not opening its detail page, would go unnoticed. I want a test that checks the screen lists the seeded topics in order and that tapping one opens topic detail.

Today CommunityJobsTest opens TopicDetailActivity and checks its heat label and post lists, but the all-hot screen has no test of its own. I plan to open CommunityAllHotActivity through StartActivityUtil.toAllTopics with the existing opened helper. That way the test goes through the real entry point rather than building the activity directly. From its content view I take the first RecyclerView and cast its adapter to CommunityAllHotAdapter. I then wait until the adapter's data titles equal the three seeded topics, "#今日冥想打卡", "#失眠互助" and "#我的情绪日记", in that order. The load is asynchronous against the test server, so I use AppTestSupport.waitUntil rather than a single check.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I measure it exactly at 1080×1920 and lay it out before asking for the holder at position 1 and clicking its itemView. Position 1 is the middle topic, which keeps the click from depending on first-item special cases. The adapter import has to be added to the file.

For the navigation check I use AppTestSupport.nextStarted(activity) instead of shadowOf(...).nextStartedActivity, matching how other tests in the suite now read started intents. I assert only that the component class is TopicDetailActivity. The detail screen's own content is already covered by the earlier test. Pinning extras here would tie this test to how the id is passed, which still needs a look before I assert anything about it.